Right now, any link tapped inside the in-app web view opens in the same web view, including links to other sites. Those outside pages then run with the app's JavaScript interface available. Links to a different host should open in the system browser, and same-host navigation should stay in the app.

At present, MyWebViewClient.shouldOverrideUrlLoading calls view.loadUrl(url) and returns true for every URL. That keeps all navigation inside the WebView no matter where the link points, so a page from any other host loads in a view that has the app's JavaScriptInterface attached. I want to compare the host of the target URL with the host of view.getUrl(). I'll do that with Uri.parse and TextUtils.equals, because TextUtils.equals handles a null host on either side without throwing. I'm not going to remove or gate the interface per page, because the existing comment already frames this method as the place to decide where links open.

When the hosts differ, I'll fire an ACTION_VIEW intent and return true. I'll wrap the startActivity call in a try/catch because there may be no activity to handle the scheme. When view.getUrl() is null, as it probably is before the first page loads, I'll fall back to loading in place.

A test should cover three cases:
- A same-host link loads in the WebView.
- A different-host link launches an external intent and does not load in the WebView.
- A URL with no host, such as a custom scheme, doesn't crash.

The method comment also needs updating to describe the new behaviour.